The translate screen's tests cover only the happy paths, and several behaviours users rely on are never checked. Nothing verifies auto-read of the translation, the switch to server speech when the phone has no voice for a language, or which input-mode card is highlighted. Tapping the text field should return to the keyboard, but that is untested. So are the writing panel's Done action, undo and clear, empty or repeated voice results, returning from settings after allowing the microphone, and retrying after the server recovers. Every icon button also needs a label and a vector icon. The tests should pin all of this down.

The current speech test types "good morning", makes English available, taps the input speaker and expects local English speech. It then taps the result speaker and expects the French to come from the server because no French voice exists. Auto-read is never exercised. I want to flip the setup. I make French available and turn on the "AUTO_READ" preference before typing, so the translation "bonjour" should be spoken in French without a tap. After clearing the last spoken text, the result speaker should say it again. With no English voice, the input speaker should leave nothing spoken locally and should instead play the cached speech.wav. Asserting null after clearing is tighter than the old check, which would also pass if a stale value was left behind.

The mode test only checks panel visibility. I add checks on each card's background colour, using the text_title colour for whichever mode is selected. I also dispatch a touch-down on inputEditText, since tapping the field should close the panel and select the keyboard card. Then I loop over twelve listed ImageButtons on the screen and require a non-empty content description and a VectorDrawable. That one loop checks labels and icon type together, without a separate test for each button.

In the handwriting test, downloadProgress should be GONE once things settle. After picking the "hello" candidate, I tap the button that finishes writing. Its binding field is themeButton, which is an unclear name for a Done action, but it is the view that sits there. The panel should close and the translation should stay "bonjour". I also drop the local RecyclerView variable and its import and read view.resultRecyclerView directly.

The undo/clear test currently calls screen.onDrawComplete() by hand and checks getTranslationItems(). That reaches into internals rather than watching what the user sees. I rename the test and write "T", expecting candidate "t". Undoing the only stroke should trigger a fresh reading of the empty drawing, which should offer nothing. Clear should also leave the candidate empty. For this to work, the write helper has to settle after each ACTION_UP, because each lifted stroke is recognised on its own. Without settling, the assertions race the recogniser. This probably slows the helper somewhat, but the results become deterministic.

For voice input, the stop-record sound should be playing as soon as results arrive. A second listen that returns an empty Bundle must not wipe the existing text. For the denied-permission path, I turn sounds off and grant RECORD_AUDIO. Then I deliver the settings activity's result as RESULT_CANCELED, since that is what returning from app details yields. Listening should start, with a recogniser intent present, and the start sound should not play. The server-down test now declares throws Exception, because I restart TranslationServer on the port taken from the translate_base_url property. After the restart, the translate button should fetch "bonjour".

Alongside this, the binding import moves to app.databinding.TranslateBinding, and I import ImageButton, VectorDrawable and assertFalse. Other tests are being adjusted at the same time: ConversationTest moves to VoiceTypingBinding, and AppPreferences gains a Companion accessor while keeping its static getInstance, so calls from this file stay valid. Whether the screen really has every behaviour asserted here still needs a check against the activity. These tests define that behaviour and will flag any gap.